In the route-drawing code of MapViewActivity, the start and end marker options carry numbered names like options3 and options6. These names say nothing about what each marker is, so the code is hard to read. The markers should get clear names. Nothing on screen or in behaviour should change.

Right now the method draws the polyline and then builds two MarkerOptions. One sits at presentStart_LatLng with the start_blue drawable. The other sits at storeEnd_LatLng with the end_green drawable. Each goes to the map through map.addMarker. Their names, options3 and options6, seem to hint at a numbered series that is not there, and a reader must check the position and icon to learn which is which. I'll rename them startMarker and endMarker so each name states its role.

This is a local rename only. Position, icon and the order of the addMarker calls all stay the same, as does the GPS permission check that follows. Because both variables are local to the method, nothing outside it should need to change. Still, I'll check that no other options3 or options6 in the same scope clashes with the new names. A test has little to pin down here besides confirming that both markers still appear with the same icons at the same coordinates.